In HomeActivity, the update-check code uses misspelled, misleading method names: `checkupdata` and `updataapk`. The second one reads as if it downloads or installs an APK, but it only shows a popup offering the update. Rename both so each says what it does. Behaviour should stay exactly the same. The goal is that the startup update flow is easier to read and maintain.

Right now `initData` calls `checkupdata()`. That method works out the app version from the PackageManager and calls the server. When the response's `status` equals "200", it parses `data`, reads `downloadurl`, and passes it to `updataapk(url)`. `updataapk` inflates the `updata_view` layout, wires it up through `handleLogic`, and builds a `CustomPopWindow`. So it shows a prompt and installs nothing. I'll rename the first method to `checkUpdate` and the second to `showUpdatePopup`, because that name says what actually happens on screen. A name like `updateApk` would only fix the spelling and keep the misleading meaning.

Both methods are private, so the only call sites should be inside this class: the call in `initData` and the call from the JSON callback. I'll update those two. I'm leaving the layout `updata_view` and the field `popWindow` alone, because renaming resources means touching files outside this class. There's no behaviour change here, so no new test is needed. Compiling is enough, plus a quick manual check that the update popup still appears when the server reports status 200.